Several screens build image and page addresses from a hard-coded server base, and the bases do not even agree with each other. The map's shop-type icons, home-screen ads and avatars, point-record avatars and the explanation pages each point at their own fixed host. Moving to another server means hunting down literals, and today some screens already load from the wrong one. The signed-in user is also read through an accessor whose name is unclear. Every screen should use the one configured server base and the one standard way of getting the current user.

In the map screen, two Glide calls build shop-type icon URLs from a hard-coded base plus "/image/type/", the icon name and ".png". One call preloads bitmaps for each root ShopType. The other loads the icon for the selected menu. The two video-entry paths also read the current user through MyApplication.getUser_2(). One path checks only point > 200. The other also requires level 7 or 8. Both then post "/api/getUserInfoComplate" with the user id. HttpConfig.post already takes relative paths, so the project probably has one configured base, and the image literals simply bypass it. Across screens these literals differ in host, which is exactly the drift that a single source should prevent.

My plan is to replace each literal prefix with HttpConfig.BASE_URL and keep the rest of the path. It also means switching getUser_2() to MyApplication.getUser(). I prefer reusing the base HttpConfig already owns to adding a separate image-host setting. The code treats API calls and static images as coming from one server, since the old literals all end in the same path segment that the APIs live under. The getUser_2 name gives no hint why it differs from getUser. I will still check whether it returns anything different, such as a separately cached copy, before treating the swap as purely cosmetic. If nothing else still calls it, it can probably go.

Edge cases come from how the strings are joined. The paths here start with "/", both "/image/type/" and the relative avatar and ad paths joined on other screens. So BASE_URL has to end without a trailing slash, or the URLs come out with a double slash. I also need to confirm that BASE_URL includes the path segment the old literals carried. Without it, icons and avatars would 404. The conditions themselves must stay exactly as they are: point strictly greater than 200, and level 7 or 8 on the second path. The null-handling around the user must not change either.

The same substitution goes into HomeFragment, PointRecordActivity, SeeMeVideoDetailActivity, CommentateActivity and the other files that build URLs or call getUser_2. A quick search for remaining hard-coded hosts and getUser_2 callers should come back empty afterwards. A test should check that the icon URL equals BASE_URL + "/image/type/" + icon + ".png", and that avatar URLs join cleanly. It should also check that a user with exactly 200 points skips the profile check while one with 201 triggers it.